The movement screen's presenter no longer builds. It still targets an old view interface, old view method names, and old setters on the sports, habit and water beans, and it reads sports-record values through getters that have since been renamed. While fixing that, three behaviour bugs should go too. The first habit tapped on a day with no saved record is thrown away. Every sports record shows the first sport's icon. A parse failure after the view has detached crashes with a null view. Users should see their habit ticks stick and the right icons.

The presenter handles two messages on its handler thread. SQL_QUERY_MOVEMENT loads or creates today's DailyRecord and pushes stats, the sports list, the habit list and the sports records to the view. SQL_UPDATE_HABIT flips one habit on the day's record and saves it. The class is typed against IMovementView and calls showDailyRecord, showHabitList and showNoSportsRecords. The view contract is now MovementView, with showTodayStats, showHabits and showNoRecord. The beans have moved to prefixed setters: setRecordId, setSportsName and setSportsDay on SportsRecordBean; setSportId, setSportName and setSportTime on SportsListBean; setHabitId, setHabitName and setCompletion on HabitBean; setDrinkId, setDrinkTip and setAccomplish on the water bean. The SportsPrefs record now exposes getRunningDay, getJumpRopeDay and similar getters. Other screens are moving to the same framework names at the same time, such as initPresenters and initView. So this file has to follow the new names. Keeping old aliases on the view or the beans would only hide the drift.

Doing the renames also shows a real bug in SQL_UPDATE_HABIT. The block that applies the chosen habit sits inside the isExist branch. When the day has no record yet, the else branch builds a blank DailyRecord with date and day type, saves it, and re-queries. The user's tap is lost and the list comes back unticked. I'll restructure it so the record is either queried or freshly created first, and the habit switch then runs once on whichever record we have. Copying the switch into the else branch would also work. But it would leave two copies that must stay in step with the habit order that buildHabitList uses, and the comment already warns that this order is fragile.

Both catch blocks call view.showError without a check. The comment in handleMessage says the view may be null by the time a message runs, and the success paths already test for null. I'll guard both error calls the same way, so a ParseException after detach doesn't turn into a NullPointerException on the handler thread.

In buildSportsRecords, the comment says the icon is always 0, so every record draws the running icon. The bean now takes an image resource index, and the right value is the sport's own position in sportNames. That matches the id and the type, so I'll set it to the index and update the comment. The fixed order and the rule of skipping zero values stay as they are.

HabitBean and SportsListBean also need setters for their type fields, which the builders call. Those are probably missing and need adding alongside. The weight diary presenter has the same unguarded showError. It also has a related bug: a new record gets created without the weight the user entered. That is worth fixing in the same pass. The lifecycle renames and the EventBus swap in the activities are separate but land together.

Tests should cover several cases. A habit toggle on a date with no stored record should save a record with exactly that habit set, and the habit list shown afterwards should reflect it. Toggling on an existing record should still work as before. With SportsPrefs holding run 0 and bike 12, buildSportsRecords should return one entry with id, type and icon index all equal to 1. When every sport is zero, it should return null so the view shows the empty state. A ParseException with no view attached should complete without throwing.